Several methods in ConfigHolder copy a field into a throwaway local, such as footer into temp or weight into limitValue, and then test the copy instead of the field. This makes the logic harder to follow. The code should read the fields directly, with behaviour unchanged.

In the method that sets weight = extra + limitCode, footer is copied into temp, and the next two null checks test temp. Nothing writes footer between the copy and those checks, so testing footer directly gives the same result. Further down, weight is copied into limitValue. That copy feeds both value > limitValue comparisons and total = snapshot + limitValue. Reading weight in those places is only equivalent if nothing reassigns weight between the copy and the last use. There are a few lines before the snapshot < 527 check that I still need to read to confirm this. The same kind of alias removal runs through RenderBuffer, PageState, FormBuilder, FormState, TextBuffer and FormHandler, so I am doing it everywhere for consistency.

One edge case matters. A local copy holds one value, while each field read can see a new value if another thread writes the field. I should check that these classes are used from one thread only. Tests should pin the early returns when footer or label is null, and the value of total after the weight branch.